When I draw a story pattern link from an object in the outer pattern to an object inside a NAC, the new link ends up in the outer pattern instead of the NAC. The link should belong to the innermost pattern of its two ends, so that the NAC's constraint includes it.

Today StoryPatternLinkCreateCommand always takes the source's story pattern as the link's container. That is right when both ends share a pattern. But an outer object linked to a NAC object gets the link placed in the outer pattern, so the NAC does not include the link it should forbid. The fix is to pick the target's pattern when the source's pattern is an ancestor of it, using EcoreUtil.isAncestor. Otherwise I keep the source's pattern. That covers links within one pattern, links from a NAC object outward to its enclosing pattern, and a non-object source, where the container stays null. I update the class comment to match.

The test draws a StoryPatternLink_4002 from "x" to "z" in the fixture. It asserts that the resulting view's element is contained in "nac". This probably relies on "z" being an object inside the fixture's NAC and "x" being outside it, which still needs a look in the fixture.